In the doctor-side medicine info query screen, the nurse list callback stores the server reply in a local variable named `docs`. This reads as doctor data, which misleads anyone maintaining the nurse paging. Rename it so it plainly refers to nurses, with behaviour unchanged.

In the nurse-loading callback, onSuccess casts the result to RstjzNurses and stores it in a local called `docs`. That name probably comes from the doctor-loading path elsewhere in the class, and it makes this block look like it handles doctors. The logic itself is fine. A null reply clears nurseFlag and returns. A page with fewer than 30 entries also clears nurseFlag. When refresh is set, nurseList is cleared and refresh is reset. The data is then appended, and the tips and result views are toggled.

I'm only renaming the local to `nurses`, in every place it is used. There are no other references, because it is scoped to onSuccess, so nothing else in the file needs to change. I'm not touching any of the paging or visibility logic. Behaviour stays identical, so no new test is needed beyond confirming that the class still compiles and that nurse paging works as before.